The tuning tag name supplier is hard to read. Its constructor parameter is a bare `i`, `get()` copies the index into another local `i`, and the contrast tag name shared by indices 6 and 23 sits in a variable called `str`. Someone reading the switch cannot tell what these hold without tracing them back. The names should say what they mean. The tag string returned for every index, on Mediatek and non-Mediatek devices alike, must stay exactly as it is today.

Right now the constructor stores its `int i` argument into `index`. `get()` then copies `this.index` into a local `i`, declares `str` holding "org.codeaurora.qcamera3.contrast.level", and switches on `i`. Cases 6 and 23 return the Mediatek shadow or contrast tag when `Device.isMediatekPlatform` is true and fall back to `str` otherwise. The comment already explains that this shared string is the non-Mediatek name for both indices, so the variable should carry that meaning. I'll call it `contrastLevelName`. I'll rename the constructor parameter to `index` to match the field, and switch directly on `this.index` so the redundant local goes away. The field is final and set once, so reading it directly changes nothing. I'll keep the string in a single local rather than inlining it twice, which keeps the link between the two cases visible. The comments about Mediatek-before-Franklin ordering stay as they are.

This is purely a rename. No case values, strings or branch conditions change. The neighbouring vendor-tag supplier classes are getting similar parameter renames, and they probably deserve a look for the same `i`/`str` pattern. A test should check that for each index, and for the default, `get()` returns the same string with `Device.isMediatekPlatform` set both ways. Indices 6 and 23 matter most: on non-Mediatek devices both must return the codeaurora contrast name.